Some local names in the push notification service say the opposite of what they hold, and that makes the notification code hard to follow. The RemoteViews built from the custom layout is called "collapsed" even though the comment right above it says it is the expanded view, and it is passed to the big-content slot. The Retrofit call for video details is named "response", which clashes with the callback's own response parameter. Rename these so each name matches its role. The behaviour must not change.

In the messaging service, a RemoteViews is built from R.layout.custom_notification and filled with the message text. It is handed to setCustomBigContentView, and later it gets the thumbnail visibility and is passed to the NotificationTarget that Glide loads into. The comment says plainly that the custom layout is only the expanded view and that the collapsed state shows the standard title. The variable is still named collapsedView, so anyone reading it would assume the wrong slot. I am renaming it to expandedView everywhere it is used, which is the build, the big-content setter and the image-loading branch. I am not changing which setter is called, because the code already does what the comment says. Only the name is wrong.

The video-details call has a similar problem. The Call returned by getVideoDetails is stored as response. The onResponse callback then takes a parameter also named response, which shadows the outer value and makes the two easy to mix up. I am naming the outer value videoDetailsCall, because it holds a Call and not a reply. The callback parameter keeps the name Retrofit gives it. The non-null assertion on the call and the "null" string sent when the id is missing stay as they are, since this is a rename only.

The same clean-up goes through the related files. That covers the Authorization header parameter names in the API interface, the cached API field in ApiClient, the row id returned from the database insert, and the builder and date names in the data receiver. Nothing in the logic should change. A check only needs to confirm that the project compiles, and that the notification still shows the message and thumbnail in the expanded view and is posted with id 0.